This panel code, like several other Swing files, is full of casts that do nothing, such as casting int-returning getWidth() and getHeight() and integer literals to int. The noise hides what the code actually computes and triggers compiler warnings. These redundant casts should go, with behaviour staying identical.

In ResizeableSearchResultsPanel, the shrunk bounds rectangle is built from (int) getWidth() - PROX_DIST and (int) getHeight() - PROX_DIST - r.y. The mouse point is shifted with p.translate((int) 15, (int) 15). getWidth() and getHeight() on a Component already return int, and 15 is an int literal, so none of these casts change a value. I drop them and leave the arithmetic and the later negative-height handling as they are. For the rectangle, the cast binds only to the getter call and not to the whole subtraction, so removing it cannot move any truncation.

The same cleanup is applied elsewhere: casts on int getters, on Image.getHeight(null), and on reference casts the compiler already knows are unneeded. Each case needs a check that the inner expression is truly int, or already the target type, so no narrowing from float or double gets lost. No new test is needed. The existing proximity and cursor behaviour, including the one-pixel strip for a negative height, should stay exactly as it is.